The runnable that sends several requests as one batch and hands their combined result to a response handler has an unclear, dollar-sign name that reads like an anonymous class. Callers such as the personal data screen should use a clearly named, self-describing type instead, without changing behaviour.

Right now `PersonalDataPresenter` builds two `RequestConfig` entries, wraps them with `okHttpManager` and `responseHandler` in `OkHttpManager$2`, and submits that to `ThreadPools.getCachedExecutor()`. The class name says nothing about what it does, and the `$` form looks like a generated inner class rather than something callers should depend on. I want a descriptive name for it in the same `net` package. The constructor arguments stay as they are, so each call site only needs its import and constructor call changed. I could hide the batching behind a method on `OkHttpManager` instead. That would mean reworking how the executor is chosen at every caller, which is more than this cleanup needs.

`SecurityEventListPresenter` imports the same class and has to switch too. I still need to search the project for any other reference to the old name. A check should confirm that both configs are still sent on a pool thread and that `responseHandler` still gets the combined result, and that no reference to the old name remains.